The bottom navigation menu controller no longer builds against the rest of the app. The navigate-away listener interface now lives in the `navigation` package instead of `l1`. The base controller hands out its activity under a different name. `BaseSingleFragmentActivity` now takes a type parameter. The controller needs to follow these moves so the app compiles again. Its behaviour must not change: tapping items, long-press opening the menu editor, highlighting SEARCH or TRADE while the trade launchpad is shown, and skipping the popup on finishing activities.

NavMenuController builds and refreshes the bottom navigation bar. It refers to its host activity as `m_activity` in many places. It passes it to `loadItemMap`, `defaultItems` and `getOrderedItems`. It checks descriptors with `matchesClass`. It starts `BottomNavigationEditorActivity` for `RequestCodes.NAV_MENU_EDITOR`. It skips the anchored popup when the activity `isFinishing`. For long-press it checks whether the activity is a `NavigateAwayListener`, imported from `l1`, and if so defers opening the editor through `navigateAway`.

Code around the class has moved, which breaks the build. The listener interface now sits in the `navigation` package. The inherited activity reference is probably reached as `activity` now, a property on the base controller, rather than the old `m_activity` field. `BaseSingleFragmentActivity` has gained a type parameter. None of this is a behaviour change in the controller. It is purely keeping this file in step with its dependencies.

So I change the import to `navigation.NavigateAwayListener` and use `activity` everywhere `m_activity` appeared. I considered adding a private `m_activity` alias in this class to keep the edit small. But that would shadow the base member and leave two names for the same thing, so I use the base name directly. In `onMenuLongClick` I keep copying `activity` into the local `navActivity` before the `is NavigateAwayListener` check. If `activity` is an open or custom-getter property, a smart cast on it directly may not compile, and the local value sidesteps that.

For the launchpad check I cast to `BaseSingleFragmentActivity<*>`. A raw generic type is not allowed in Kotlin. The star projection is enough because only `fragment()?.javaClass?.name` is read and compared with `TwsTradeLaunchpadFragment::class.java.name`. The exact fragment type is irrelevant there, and naming a concrete argument would only make the cast unchecked, since the type argument is erased at run time. The `as?` still yields null for other activities, so `showInMenu` stays false for SEARCH and TRADE outside the launchpad, as before.

Other callers probably need the same updates. Anything still importing `l1.NavigateAwayListener` or casting to the raw `BaseSingleFragmentActivity` needs a look. Activities that implement the listener must implement the interface from its new package. Otherwise the `is` check here silently fails and long-press opens the editor immediately instead of deferring. The rest of `refresh()` is untouched: the rebuild conditions, the `lastItems`/hash comparison, the HOMEPAGE handling and the SEARCH→TRADE swap.

A test should pin down four behaviours:
- Long-pressing an item in an activity implementing the relocated `NavigateAwayListener` calls `navigateAway` rather than starting the editor directly.
- A plain activity starts `BottomNavigationEditorActivity` with `RequestCodes.NAV_MENU_EDITOR`.
- With a `BaseSingleFragmentActivity` hosting `TwsTradeLaunchpadFragment`, `refresh()` still selects the SEARCH or TRADE entry.
- With a finishing activity, the popup path returns early.